The write viewer now wires free draw into its own action bar and pen popups, but the free-draw action's entry points for starting drawing and opening the pen style dialog or popup are protected. Code outside its package cannot call them, so free draw can't be driven from those places.

InsertFreeDrawAction overrides doIt, showPenStyleDialog and openPenSPopup from FreeDrawDelegate, and all three are protected. Because of that, only subclasses or classes in the same package can call them. doIt switches the activity to action mode 3 and turns on fullScreener's edit mode. showPenStyleDialog creates mPenActionPerformer once and then reuses it. openPenSPopup calls super first and installs the performer afterwards. The new viewer-side code lives in com.tf.thinkdroid.write.ni.action and probably needs to call these directly: it registers activity.getInsertFreeDrawAction() under FREE_DRAW, and related code handles popups.

I could add public wrapper methods, or send everything through performAction. Widening the overrides to public is simpler, and Java allows it on an override. The @Override annotations stay, and the bodies don't change. Any further subclass that overrides these methods probably has to be public as well, which still needs a look.

A test should call these methods from outside the package. It should check that a second showPenStyleDialog call reuses the same performer, and that endActionImpl still puts the main performer back.